ToastUtil carries small bits of clutter that trip lint and make the code harder to read. The DisplayMetrics import exists only for a local in dpToPx that is created and never used. Casts on findViewById results also repeat what the compiler already infers. We want this noise gone, with no change in behaviour, so the file reads cleanly and raises no redundancy warnings.

In dpToPx I build a new DisplayMetrics and never touch it. The return value already comes from context.getResources().getDisplayMetrics().density, so that local is dead weight. With it gone, the import for android.util.DisplayMetrics has no other use, so it goes too. In scheduleFinish, and in the block that sets up bgView and lightView, each findViewById(0) result is cast to RelativeLayout or ImageView. On a generic findViewById the target type is inferred from the assignment, so those casts add nothing.

I'm keeping this to tidying and leaving the logic alone. Both bgView and lightView still look up id 0, and I'm not touching that here. Dropping the casts moves the check to an implicit cast at the assignment, so a wrong view type still fails at runtime as before. This probably needs compileSdk 26 or later for the generic signature, which I should confirm in the build config. Similar cleanups land in other classes at the same time. There is no new behaviour to test, so a clean compile and unchanged rendering of the toast animation are enough.